The invoke method in EventForwarder is hard to read. It copies fields into throwaway locals, like the int i for kind and a local host that shadows the field, and it uses names such as num and d that say nothing about the torch state or zoom scale they hold. Please tidy it up without changing behavior, so the event forwarding is easier to follow and review.

Today invoke copies kind into a local i and switches on that. It also copies this.host into a local host, and the branches read that local. In the torchState branch the Integer is called num, and in the default branch, which treats every kind other than 0 to 3 as a Double zoom scale, the Double is called d. None of this affects behavior. It just adds noise and hides what the values mean.

I'll switch directly on kind and drop the local host, so the branches read the field instead. Each call happens at the point it always did within a single invocation, so reading the field should be equivalent, though this is worth a quick check if host can change between calls on another thread. I'll rename num to state and d to scale. Going further, for example by collapsing the Pair arrays, would widen a pure cleanup, so I won't. Existing tests should be enough as long as they pin the map contents: the name and data pairs sent on host.channel for kind 3 and for the default branch, plus the ReplyTask posted for kind 0.